The log screens open SQLite databases for name lookups and never close them. These are the department-name lookups when a log entry is tapped, the adapter's per-row lookups, the login check and the person-in-department screen. Leaked connections build up and can trigger close-not-called warnings or resource trouble. Separately, after a date change clears the log list, the on-screen list goes stale until the next refresh. Connections should be released after each use, and the list should show as empty immediately.

In LogfActivity, the click handlers call getReadableDatabase() and then queryKsnameByID or queryDeptNameByID, and the handle is never released. I'll close it right after the lookup returns, before the code goes on to read display_name and fill LogParam, so no later path keeps it open. The same pattern appears elsewhere and gets the same fix. LogLoginActivity returns early for a disabled user ID, so it needs a close before that return. PersonInDeptActivity needs a close after queryPerson and after its init loop. LogTabWidgetAdadter currently opens one database in its constructor and never closes it. A per-row open/close in getView costs some work, but it keeps ownership simple, so I prefer it over wiring close into an activity lifecycle. The close has to sit before the final return, and I should check that no path inside getView returns early and skips it.

In the date-change path, resultList, resultListTemp and LogDaoList are cleared without telling mListViewAdapter, so the ListView holds stale data. That can crash if a row is tapped before the next update. Calling notifyDataSetChanged right after the clears fixes it. A test should tap rows repeatedly and scroll the list with no "close was never explicitly called" warnings. It should also confirm that after a date change the list empties at once and a tap does not index into the cleared LogDaoList.